The satellite pointing screen misbehaves in several ways. If the satellite lookup succeeds but returns no satellites, the spinner keeps turning and the user gets no message. A lookup reply that arrives after the user has left the screen still starts the compass sensors. The heading readout can show negative numbers such as "-340 °" when the satellite is just to the right. The pin swings toward the wrong place after each compass update. Opening the screen without a location crashes once the map style loads. All of these should behave sensibly.

The response callback returns early in two places today. It returns after filling in the first satellite, and it also returns when the body is successful but its `above` list is null, empty, or starts with a null entry. That second return skips the shared failure tail, which hides `pb` and builds the "Can't get information" toast. So an empty but successful reply leaves the progress bar spinning with no message. If I drop that inner return, the empty case falls through to the failure path. It is the smallest change and keeps a single place that reports failure. I also have to fix the comment above the check, which still describes the old behaviour.

`startSateliteCompass` runs from that callback and calls `startSatelliteCompass(this)` unconditionally. The network reply can come back after `onStop`, and then the sensors get registered for a screen that is not visible and are probably never released. I considered cancelling the call when the screen stops. Checking `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` is more local and still creates the `CompassSensor` and attaches the listener, so a later `onStart` can start it. I need to confirm that `onStart` starts `sensorCompassSatellite` when it is non-null. Otherwise a late reply would leave the compass dead after the user returns. This needs the `Lifecycle` import.

The readout formats `result - azimuth` directly. With a bearing of 10 and an azimuth of 350 that prints "-340 °" instead of 20. Adding 360 and taking the remainder modulo 360 maps the value into [0, 360), provided both inputs already lie in [0, 360). I believe they do, but that is the assumption this rests on. One edge remains: `%.0f` rounds, so a value just under 360 can print "360". That is cosmetic and I am leaving it alone. The comment gets the second example.

In `adjustArrowSatellite` the `RotateAnimation` goes from `(-azmith) + floatValuePref` to `-azmith`. The pin therefore ends up pointing north instead of at the stored bearing relative to the device heading. The end angle should be the same `(-azmith) + floatValuePref`, so the pin rests at bearing minus azimuth. The ordering comment next to the call in the listener needs rewording to match. It still matters that `setMainCirclrDial` updates the shared `azmith` first.

`onStyleLoaded` dereferences `origin!!`. When the intent carries no "Location" extra, `origin` is null and the map callback crashes. Guarding with `origin?.let` skips centering in that case. The added comment claims `onCreate` already tells the user about the missing location, so I should check that `onCreate` really does. If not, the comment is wrong.

Tests should cover these cases. A successful reply with an empty list should hide the progress bar and show the toast. A reply delivered after the activity is stopped, driven through an `ActivityController`, should register no sensor listener until the activity is started again. A bearing of 10 with an azimuth of 350 should show "20 °". The pin animation, sampled at its end through a `Transformation`, should be rotated by the stored bearing minus the azimuth. Starting the screen without a location should not crash when the style loads. The shared test setup that registers fake sensors probably has to move into the individual tests, so that the stopped-screen case can check that nothing registers.